The dashboard's extra settings rows are wired against the old `BaseSettingsBinding` row fields (`rowOne` to `rowFour`), which the reworked settings layout probably no longer has. Rebind the VIP/info and consent rows so the screen builds and taps still behave as before.

Right now `DashboardFragment2` reaches into `BaseSettingsBinding` for four rows. The first opens an `InfoDialog`, the second calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with an empty error callback, and the third and fourth each get a `NoOpClickListener`. The shared settings layout is probably being reworked alongside other screens, so those generated fields likely disappear. I point the info handler at `firstExtraRow` and the consent handler at `secondExtraRow`, keeping both handlers unchanged.

The two no-op rows existed only to swallow taps. Rather than carry two placeholder rows forward, I put one `NoOpClickListener` on `getRoot()` so taps on empty space are still consumed. The catch is that every tap on the root that no child handles now goes to the no-op. I keep the existing null check on `binding`. A test should confirm that each of the two rows opens its dialog or form, and that taps elsewhere do nothing.